The per-tab boolean list in IndexFragment that records whether a tab's interstitial is already handled has the generic name `list`. This makes the ad-on-tab-change logic hard to follow. Give it a name that says what it tracks, with no change in behaviour.

The observer builds a mutable list of booleans, one per config entry. Each starts as `data.show == 1`. In `onChange(position)`, the first visit to a tab whose flag is false sets the flag and then shows either the ByteDance insert ad or the other branch, depending on `SpUser.readFirstAd()`. The comments above explain the meaning, but the variable is just `list`. Inside the listener, `list[position]` reads as if it could be any list. A reader has to scroll back to learn that it means "no interstitial due for this tab".

I'm renaming it to `tabAdDone` rather than adding more comments. The name then carries the meaning at every use site. The comments already describe the semantics, so they stay as they are. The rename touches only this local: its declaration, the `add` in the loop, and the check-and-set in `onChange`. It is a local in this one scope, so nothing elsewhere should need to change. Behaviour stays identical, so there's no new test to write.